Some names in the note activities are unclear or misspelled. In the group note screen, the field that tracks whether the floating button is hidden is called magicFlag, and the menu map in setUpOptionMenu is called idMethosNamePaire. Readers have to work out what these names mean, and the typos make them hard to search for. Please give them clear, correctly spelled names. Behavior must not change at all.

In GroupNoteActivity, a boolean field starts as false. The scroll listener flips it when dy is negative, showing the button if the field is true, and when dy is positive, hiding it if the field is false. The Javadoc already says the field is true while the button is hidden, so isFabHidden states exactly that. In setUpOptionMenu, a local HashMap maps menu ids to method names. I'll rename it to idMethodNamePairs, which fixes both typos. These renames are purely mechanical and do not touch the logic, including the dy == 0 case that leaves the button alone. I'm not switching to direct assignments such as setting isFabHidden to false, even though the negation could be read as a toggle. That would be a separate change, and a rename should keep every effect identical.

The one real trap is the string values in the map. "onBackPressed" and "deleteNotes" are looked up by name, probably through reflection in the base class. So they must stay exactly as they are, and the private deleteNotes method must keep its name. The comment in the code warns about this. DateNoteActivity uses the same magicFlag pattern, so I'll rename it there as well, together with the anim1/anim2 and cursor locals, to keep the two activities consistent. No new test is needed beyond a build. A quick manual check should confirm that scrolling still hides and shows the button and that both menu actions still fire.